Screens built on the base activity must implement `initView` and `initData` even when they have nothing to put in them. There is also no separate place for toolbar setup or for wiring up events. Some screens, such as the loading screen, already override `onInitToolBar` and expect the newer loading-model keys and generic model type, so they do not fit the current base class.

The base activity should offer optional toolbar, view, data and event hooks that run in a fixed order during creation. The loading handoff should keep working under the new key names.

Today `BaseActivity.onCreate` applies the theme and calls `onInitValue`. It then calls the abstract `initView` and `initData`, then `onLoadFinished` and `onPostInit`. Because those two are abstract, every subclass has to stub them. Screens that want a toolbar step or an event step have no hook and must fold that work into `initView`. The loading screen already overrides `onInitToolBar`, and that cannot compile against this base. I plan to replace the two abstract methods with four open no-op hooks: `onInitToolBar`, `onInitView`, `onInitData` and `onInitEvent`, called in that order. Making them open rather than abstract means a screen overrides only what it needs. The order puts status-bar setup ahead of inflation and listener wiring after data is in place. The theme is still applied before any of them, so views inflated in `onInitView` pick it up.

The loading handoff has to move with the model. `LoadingModel` is now generic and exposes `KEY_LOADING` and `KEY_FROM_LOAD`. So `toLoadingActivity` takes `LoadingModel<*>`, and both the extras it writes and the lazy `_isFromLoading` read use the new constants. The writer and the reader must use the same key, or `isFromLoading` silently stays false.

I also want `createIntent` to be `Intent.() -> Boolean`. The internal call `createIntent(intent)` still works, but callers' lambdas that use `it` will need `this` instead. Every subclass that overrides `initView` or `initData` has to be renamed, or it will fail to compile. I still need to check all call sites of `toLoadingActivity`.

A test should check three things:
- The hooks fire once each, in order, between `onInitValue` and `onLoadFinished`.
- A subclass that overrides nothing still starts.
- An intent routed through `toLoadingActivity` carries the model and the from-load flag under the keys the loading screen reads.